In loadSounds, the local variable holding the clip count from Sounds.bin is named count, which probably collides with or hides another name in MainCanvas or its surroundings. The local should get a distinct name so the code is unambiguous, while sound loading behaves exactly as before.

Right now loadSounds reads one byte from Sounds.bin as the clip count. It sizes soundClips from that count and allocates an index buffer of (count + 1) << 1 bytes. Each clip's length is the difference between two little-endian 16-bit offsets plus 2. After that it reads the clip bodies in order. The logic is fine. The issue is only the name count, which probably shadows or clashes with another count in the class or with code changing alongside this. I still need to check that. I'm renaming the local to cout in every place it is used: the array allocation, the index size and both loops. The name is short and a little unclear, but it is distinct, and the arithmetic stays untouched.

The comment that mentions a count byte describes the file format, not the variable, so it can stay. A test should load Sounds.bin and confirm the number of clips and each clip's size are unchanged. For example, offsets 10 and 40 should still give a 32-byte clip.